On the home content screen, a refresh or a fresh first load adds the new goods on top of the ones already shown, so items appear twice. Loading page 1 should replace the list. Loading later pages should still append to it, so infinite scroll keeps working.

Right now the background loader builds a Message with what=0 and the fetched list in obj. The handler on the UI thread always calls goodsList.addAll and then notifyDataSetChanged. Nothing ever clears goodsList, so reloading page 1 stacks a second copy on the existing items. The handler can't tell a refresh from a "load more" because the message doesn't say which page it carries.

I'll put pageNum into message.arg1 when the message is built. The handler then clears goodsList only when arg1 is 1 and appends in every other case. I could clear the list before starting the request instead, but then the list goes empty until the network answers. Deciding in the handler keeps the clear and the add in the same UI-thread step.

pageNum is probably a field, so I still need to check that it can't change between the request and building the message. A test should show that loading page 1 twice gives a single copy and that page 2 adds to page 1.